The download job contract and the download manager that implements it no longer agree on several signatures, including nullability and return types, so the library does not build cleanly. Callers outside the module also cannot reach the contract because it is internal. The contract should be public, and its signatures should match what the implementation and its callers actually pass and return, including missing ids and lists.

Today IJobManager is internal. Its getDownloadStatus takes a non-null id and promises a non-null map, and resetCollectionOfflineValues takes a non-null list and a callback for a non-null list. The implementing object in TWXDownloadManager disagrees in places. Its startDownloadingCollections returns String? while the contract says String, and its canOfflineDownload and isOfflineDownloaded use callbacks typed with nullable results. I plan to settle each mismatch in one direction. Where the implementation never yields null, such as the download id that comes from the project or collection id, I tighten the implementation. Where callers can hand over a missing id or list, or where no status exists yet for an unknown download, I relax the contract. So getDownloadStatus takes String? and returns Map<String, Any>?, and resetCollectionOfflineValues accepts a nullable list with a callback of List<TWXContentItem>?. I make the interface public because it probably needs to be visible wherever TWXDownloadManager exposes it.

The implementations of those two methods still need a look, so their overrides carry the same nullable types and handle null without a crash. Related call sites, such as the Retrofit calls, need matching nullability and variance fixes. A test should check three things: getDownloadStatus with a null or unknown id returns null, resetCollectionOfflineValues with a null list still completes through its callback, and startDownloadingCollections returns the collection id for a single collection and the project id otherwise.